Splash ads are currently loaded with the config's launch time passed as the Baidu app SID, when the call expects the app ID. The same wrong value appears in the other Baidu loaders. Splash ads also ignore the Activity handed to showAd and use a globally held one. They should use the real app ID and show in the caller's Activity.

Right now SplashAdWrapper builds its splash ad and calls setAppSid with AppSdk.getConfig().getLaunchTime(). That is a timestamp, not the app identifier, so the SDK is probably receiving a wrong SID. The config offers getAppIdOrDefault, which falls back to a default when no ID is configured, so I'll use it here. I'll make the same swap in every Baidu loader: feed, express, full video, reward video and interstitial. Some of those currently call getLaunchTime and some call getAppSid, so they disagree. Using one source keeps them consistent.

showAd has a second problem. It receives an Activity, yet it null-checks and shows using AdContainerHolder.getActivity(). If that global is stale or set by another screen, the ad attaches to the wrong window. I'll check the activity parameter for null and pass it to splashAd.show instead. The null path should still log and call notifyShowError.

Tests should check two things. The SID passed to the ad should equal the configured app ID. A null activity should trigger the show-error path, not a show call.